On the decoration reservation-acceptance list, a failed request or a lost network connection leaves the pull-to-refresh or load-more spinner hanging. If the first load fails, the screen stays blank with no error view. A refresh triggered from elsewhere can also request the wrong page. Every failure should end the gesture that started it, an empty list should show an error, and refreshing should start again from the first page.

Right now the error branch of the list callback only rolls back pageNo when it is above 1, so that the next load-more asks for the same page again. It never finishes either gesture, so the spinner keeps turning. The offline branch of getData always calls refreshFinish, even when the user was loading more. In that case the load-more indicator stays up and the page that onLoadMore incremented is never rolled back. The refresh action callback clears dataList and calls getData but keeps the old pageNo. After some scrolling, that fetch would ask for a later page into an empty list.

I use pageNo > 1 to tell a load-more from a refresh, because the existing rollback already makes that distinction. When it is above 1, I call loadmoreFinish and decrement. Otherwise I call refreshFinish, and if dataList is empty I call showErrorView on loadFrameLayout. I apply the same split in getData's offline branch. The refresh callback resets pageNo to 1 before it fetches. A test should check three things: a page-3 failure, online or offline, leaves pageNo at 2 and ends load-more; a first-page failure with no data shows the error view; and a refresh after paging requests page 1.